The request-interception helpers (InterceptResponse, RequestInterceptor, UrlUtils) sit in a package called just "b" under the webview base package. That name says nothing about what the package holds. They should live in a package whose name reflects their purpose, so the code is easier to navigate and maintain.

Right now this X5 client class imports InterceptResponse, RequestInterceptor and UrlUtils from com.tencent.klevin.base.webview.b. Several sibling classes pull the same types from that package, including the system WebView client, the client provider interfaces and proxies, and the class that uses X5CoreLoader. A one-letter package name is unclear to anyone reading the imports. I am moving these types into a descriptively named intercept package beside client, system and x5. That keeps them separate but gives them a meaningful home, which I prefer to folding them into client.

The move itself is mechanical. The classes' package declarations change, and every importer is repointed, this file included. The X5WebViewClient and smtt imports and the behaviour stay as they are. I still need to check the rest of the project, and any keep rules or reflection that name the old package, so no reference to the old path is left behind. Compiling the module is the main check: the types must resolve from their new location, and interception through both the X5 and system clients should still work.